After an initialization call on the HyprMX delegate has run once, a later call does nothing: its setup never runs and its listener is never notified. Each new call should replace any earlier pending work and still complete its own setup.

In the else branch, the delegate calls job.cancel() and then scope.launch to run HyprMXLog.setup(context) and store the latest listener. The comment says the intent is to cancel every coroutine previously launched in the scope, including a pending recently-failed notice. The scope is probably built on job, which is probably a SupervisorJob. cancel() cancels the parent itself. Once it is cancelled, scope.launch starts coroutines that are cancelled at once, so from the second call on, setup and listener delivery never happen.

cancelChildren() from kotlinx.coroutines fits better. It cancels only the coroutines launched so far and leaves job active for the new launch. I'd rather do this than build a new Job and scope on each call, which would mean making the field mutable. A test should call initialization twice and check that the second listener gets its callback. It should also check that a delayed recently-failed notice from the first call no longer reaches anyone.